The chat SDK cannot look up players on the server by name. Its contact features cover only recent private chats and alliance members read from the local database. Anyone not already known locally cannot be found, so a user cannot start a conversation with them. The common API should accept a partial name, query the server, and return the matches as a friend list the UI can show like the other contact lists.

Right now `ChatCommonApiImpl` has calls such as `getUserInfo`. That one signs the request with `sign()`, passes app id, user id, time and signature to `service`, and unwraps the payload with `data("user_info")`. Nothing here searches by name. The service interface is getting a `searchUsers` GET on "search", which takes a `name` query parameter and returns `Result<List<UserInfo>>`. I'll follow the same pattern: sign, call `searchUsers`, and unwrap with `data("search")`. I'm assuming the server puts the matches under that key, and that is still worth confirming against the real endpoint.

The callers work with `IFriendList`, not raw `UserInfo`, and that is how the local contact lists built by `FriendManager` arrive. So I'll map the result through `Friend.listOf(users, false)`. That reuses its null filtering, and it keeps "new friend" false, because a search result has no unread notion. Converting here rather than in the UI keeps every contact source the same type. A test should check that a "search" payload becomes friends with matching ids and names, that null entries are dropped, that `hasNewFriend()` is false, and that an empty result gives an empty list. I'm unsure what `data` does when the key is missing, so that needs a look.